When a billing batch line is put on hold through its line status dialog, the line's status changes, but its fees are probably not released back to the pool of work waiting to be billed. If so, held charges drop out of billing and cannot be picked up by a later batch. Holding a line should return its transactions to the to-be-billed records under the header of the work order they came from, so they can be billed again. This should also hold when several lines from different work orders are held one after another.

The existing tests in this class cover copying closed work orders and requests into a batch and checking what remains in PLUSPTOBEBILLED, for example that nothing is left for AGWO once it is billed. Holding a line is a separate path. The status goes through the PLUSPLINESTATUS non-persistent set, owned by the bill line, and applied on execute. My guess, which I still need to confirm, is that this path only writes the new status and never puts the line's PLUSPGBTRANS fees back. Those fees were taken out of the to-be-billed records when the lines were copied in, so they end up nowhere.

I want the give-back to happen where the hold is applied through the status dialog. I don't want to repeat it in each caller or leave it to a batch-level cleanup, because the dialog is the path users go through. Each fee has to go back under its own work order's header in PLUSPTOBEBILLED, not under one shared header. That is why the test uses two work orders on the same agreement, with line prices of 380 and 120. Holding must not drop either fee, and it must not put one back twice if the header already exists. The query should compare the agreement against uppercase AGHOLD, since the agreement is created as "aghold" and other tests already compare in uppercase.

The test holds both lines through separate dialog instances and resets the line set. It then checks two things. Both lines must read HOLD from the database, not from cached values. PLUSPTOBEBILLEDTR must hold exactly two rows for AGHOLD with ownertable PLUSPGBTRANS. An exact count catches both dropped fees and duplicated ones.